ScheduleFragment builds its HomeViewModel2 through an app-specific ModelProvider wrapper, not the standard AndroidX view-model provider. The fragment should get its view model the standard AndroidX way, with the same factory and view-model class, so it matches the other screens.

Right now createViewModel() in ScheduleFragment does new ModelProvider(this, getViewModelFactory()).get(HomeViewModel2.class) and casts the result to HomeViewModel2. The call shape is the same as androidx.lifecycle.ViewModelProvider's owner-plus-factory constructor followed by get(Class). SendNoticeActivity is making the same move, and BaseActivity now injects a ViewModelProvider.Factory. So the fix is to call ViewModelProvider directly, drop the app.provider.ModelProvider import and import androidx.lifecycle.ViewModelProvider. Another screen reaches ViewModelProvider through a small IncludedLayouts subclass, but that is just a rename. The plain AndroidX class is clearer here, and the fragment needs nothing extra from a subclass.

What I still have to check is that getViewModelFactory() on BaseFragment returns a ViewModelProvider.Factory, such as a Binder2, and that the fragment can be passed as a ViewModelStoreOwner. If either fails, this will not compile. Otherwise behaviour should be unchanged. A test should pin down that createViewModel() returns a HomeViewModel2 built by the injected factory and scoped to the fragment, so repeated calls return the same instance.